The AI watermark editor does not compile against the current edit SDK. The parameter names it passes when building its on/off notify field and when building the AI watermark filter effect no longer match the declarations. The editor should build again and produce the same watermark effect and toggle behaviour as before. Other editors and effect creators need the same kind of alignment.

AIWatermarkEditor does two things here. It sets up the isOn field through EditNotifyField.createInstance, with the dependency as notifier and editorConfig.isOn as the starting value. In createAIWatermarkImplParams it builds a KMPMSFilterEffect from a fresh UUID, the package UUID from INSKMPEditSDKMgr's dependency, the AI_WATER_MARK type, the trim section's start and end, a layer value of 1 and a flag set to true. These calls use named arguments, so renaming the constructor and factory parameters breaks every call site. The filter and sticker creators and the hybrid edit editors show the same kind of rename or accessor change.

I will only change the argument labels: notifier becomes editNotify, init becomes initializeValue, and the effect fields move to uuid, packageUuid, type, startTimeInMs, endTimeInMs, zValue and rightOpen. The values stay the same. Two mappings are less obvious. I am assuming trackIndex and zValue mean the same thing, and isMagicAnimation and rightOpen mean the same thing. I should check what they mean in the effect declaration. A test should check that the effect's start and end match the trim section, and that zValue is 1 and rightOpen is true.